The array-map iterator refers to its base class, its marker interface, the backing map and the entry type by short names such as kg2, n52, lg2 and jg2. These names say nothing about what each type is, so the iteration code is hard to read and review. Each type should have a descriptive name that matches its role, consistent with the names used across the rest of the codebase.

Today ArrayIterator extends kg2 and implements Iterator and n52. Its constructor takes an lg2 plus an int kind. Each of its three iteration branches casts the field d to lg2 and checks the index against map.f. If the index is in range, it advances a and, in the entry branch, wraps the current index in a jg2. The logic is fine; the names hide what the code means. From how they are used, lg2 is the storage behind the array map, kg2 is the shared iterator base that holds a, b and d, jg2 is a map entry, and n52 looks like a read-only Kotlin marker. I will rename them ArrayMapStorage, ArrayMapIteratorBase, ArrayMapEntry and KotlinReadOnlyMarker.

This has to be a pure rename. The bounds check, the kind dispatch, and the calls to b() and f() stay exactly as they are. Because n52 is also implemented by other classes, such as MatchRangeIterator and RowIterable, its rename has to land everywhere at the same time, or the build breaks. Compiling the project is the main check, and the existing iteration tests should pass without changes.